The futures detail fragment no longer builds against the shared code it uses. The fragment base class, money formatting helper, logger, reminder dialog and push-request protobuf have all been renamed, and sibling fragments (buy, hold, settle, delegate) have already been moved onto the new names. This one still calls the old ones. It needs to compile again and behave as before: prices shown at the contract's scale, quotes subscribed for "contractNo&symbol", the buy screen opened from the trade buttons, the insufficient-balance reminder shown, and EventBus registered once when the view is set up.

Right now this fragment overrides initData to register with EventBus and set things up. It formats last, ask and bid prices with MoneyFormat.format at priceScale. It opens the buy screen through navigateTo and builds its quote subscription with PushProto.PushRequest, putting "contractNo&symbol" into setSubscription. It builds the balance reminder with RemindDialog's builder(). It logs pager scroll callbacks and reports a ParseException through calls whose names are unclear and say nothing about what they do. None of these match the shared code anymore, so the file fails to build even though its logic is fine.

The sibling fragments show what the new surface looks like. FragFutureBuy, FragFutureHold and FragFutureDelegate now override initView instead of initData. FragFutureBuy builds its subscription with PushProto.PushRequestBuilder, setRequestId and setContent. So the fix here is to move to the same names: initView as the setup hook, PushRequestBuilder with setContent, MoneyFormat.formatDecimals for the price text, launchIntent for starting the buy activity, and build() on RemindDialog. For the two scroll callbacks I'm switching to Logger.log. For the parse failure I'm switching to ThrowableExtension.printStackTrace, which says plainly what happens. That means importing app.log.Logger and the desugar runtime's ThrowableExtension.

I could add compatibility aliases in the shared classes so the old names keep working. I'd rather not. The other fragments have already dropped the old names, and keeping two spellings of the same hook on the base class invites a subclass overriding the wrong one and silently never registering. The base class hook is especially risky. If initData stayed as a plain method after the rename, the EventBus registration here would simply never run, and pushed quotes would stop arriving with no error. Renaming the override, with @Override kept, makes the compiler check it.

Some things must stay put. The subscription string keeps the "contractNo&symbol" order, which the comment notes is the reverse of the REST and chart order. Only the field it goes into changes. The device id, PUSH_DATA command type and request id 1L stay as they are. The balance check still compares against "账户可用余额不足" and still hides the negative button. The date parse for the minute chart still catches ParseException and carries on. Nothing is passed to updateDetail when parsing fails.

Before calling this done, I still want to confirm two things in the shared code. First, that formatDecimals rounds and pads to priceScale the way format did, so prices don't gain or lose digits. Second, that launchIntent's boolean argument means the same thing navigateTo's did. I also want to check whether the base class now expects onLoadMore or drops onLazyLoad as an override, as the settle and delegate fragments suggest. This fragment probably needs no change for that, but it's worth checking.

A test should pin down a few behaviours. After the view is set up, the fragment is registered on EventBus exactly once. The outgoing push request carries contractNo + "&" + symbol in its content, with PUSH_DATA and request id 1. Last, ask and bid prices render with priceScale decimals, for example for a scale of 2 and a scale of 0. And the insufficient-balance message produces the one-button reminder rather than a tip.